The tests for a cloud map's version history stop once the saved versions are listed. Nothing checks the rest of the job: a user picks a version, chooses "View version" from its menu, and expects that version's map to download and appear in a preview. If that path broke — a wrong request for the version's download URL, a failed download, or a preview that closes straight away — no test would fail. Add coverage that opens a listed version's preview and checks that the version's file is fetched and its map is shown.

Today the test class has one test, listsSavedVersions. It builds a MapFile for the cloud path 42/Personal/Plan.emmx, starts WorkVersionActivity, and waits until the recycler's adapter reports two items. It then checks the objver list request and the row titles, and checks that the unlock banner is visible for a free user. Previewing a version is never exercised, and that is what the user actually came to the history screen to do.

The setup that opens the history is needed by both the old test and the new one. I will move it into a private helper, openHistory, which returns the activity once the list holds two versions. listsSavedVersions keeps its assertions unchanged and simply calls the helper. The recorded-request check in that test takes the first request from the mock server, so moving the setup must not change the order of requests. A helper keeps the order as it was.

For the preview, the server has to return a real map archive when the version's download URL is fetched. I will reuse the planets archive from FilesTabTestBase rather than build a new fixture. Fetching the version's URL goes through GET objver with version_id=3, and I can answer it with server.reply, pointing the response at the mock server's own /v3.emmx. The existing reply mechanism probably only sets string bodies, so I will wrap the server's current dispatcher. The wrapper delegates every request to it and, only for paths starting with /v3.emmx, swaps the body for the binary archive. This keeps all other canned replies, including sign-in and the list request, working as before. It is less intrusive than adding a binary-reply feature to LocalServer just for this test. The dispatcher has to be wrapped before openHistory runs. The version_id reply is registered after the history is open, which should be fine because that request only goes out once the user acts.

Driving the UI needs care. Robolectric does not lay out the recycler by itself, so I will measure it and lay it out at 1000 by 2000 before asking for a view holder. The comment says the newest version is at adapter position 1, so I will click that row's moreButton and then click viewText on the activity's popupBinding. Both VersionAdapter.VersionViewHolder.moreButton and activity.popupBinding need to be reachable from the test. That probably means relaxing their visibility in WorkVersionActivity, and I still need to check it.

The assertions should cover three things. First, the next started activity is PreviewVersionActivity. Second, once that activity is built from the same intent, the server receives GET /v3.emmx, which shows the intent carries enough to find and download the version. Third, the preview's web view ends up with a non-null getDocAider() and the activity is not finishing. That last check catches the case where the preview silently gives up on a failed load. The wait on getDocAider is bounded by LocalServer.waitUntil, so a broken download fails the test instead of hanging it.

The class doc comment should also say that the history now previews a version. The other test files that change alongside this one mostly drive a click or a long press, then check what opened or the request the server received.